The launcher has tabs for 首页, 视频, 直播 and 我的, but an anchor has no way to start a broadcast from it. Add a 开播 entry on the bottom bar so that an anchor can go from the main screen to their own broadcast.

Right now MainTabAcitivity only wires the ids in TAB_IDS to showTab. The 直播 tab opens the live hub for viewers, and nothing leads to the anchor flow. The live module already offers that flow through LiveInitUtli.getHostInfo(), which goes on to the host profile screen and then to pushing. So I give the start-live button its own click listener that calls that method. I keep it out of TAB_IDS because it switches to no tab; it starts a separate flow.

The catch is that LiveInitUtli is a shared instance. getHostInfo casts its stored Context to Activity. AppApplication now calls getInstance(this) with the Application for initBYLive and initBYLiveCs. Before, the instance kept the first Context it was given, so the later cast would fail. getInstance therefore has to overwrite the stored context on every call. The launcher also has to pass itself, the Activity, right before calling getHostInfo. The layout needs a tab_start_live view. A test should press 开播 after the application has initialised and check that no ClassCastException occurs and that the next screen opens.